The label composable in GraphicsLayerLabel reads the media source's type through an accessor that no longer fits the source model, so the label cannot get its source type. It should read the type through the model's current accessor so the label keeps building and showing the correct source.

GraphicsLayerLabel is a composable lambda. When the composer decides to execute, meaning the low two changed bits do not equal 2, it pulls a string from this.source.getType() and uses it while building a Modifier chain with a graphics layer. The source model now exposes its type as getSourceType(), so the old call no longer lines up with it. The fix is to call getSourceType() and change nothing else: sourceType, the 40 size, and the enabled flag are used as before. The file also imports MediaServerCardState. Nothing in the parts I'm working on seems to use it, so I'll drop it to keep things clean.

I still need to confirm that getSourceType() returns the same string values getType() did. Any comparisons further down against sourceType depend on that. It also needs to return a String and not some wrapper. A test should render the label for each source kind and check that the type it shows is right.